Messenger messages exist only as in-memory Gson models. They are lost between runs and cannot be queried offline the way other app data can. Locally stored messages are wanted so channels can show history and pending, not-yet-sent placeholders without a network round trip.

MessengerMessage is now a plain Gson class. Its id, channelId and senderId are lateinit and come from JSON. The placeholderId defaults to an empty string. The seen list is an ArrayList of MessengerSeen. For Room to persist it, it has to become an entity. A placeholder message has an empty id until the server's copy replaces it, so id alone cannot be the key. Two placeholders would collide. Keying on id plus placeholder_id keeps them apart.

I'm marking id @NonNull because it is part of the key. I'm giving the camelCase fields snake_case column names so they match the other entities, which are moving to that convention too. The seen list is nested and is better stored as its own MessengerSeen table keyed by user and message, so I'm ignoring it here. The DAO and database registration still need to cover this table. A test should insert two placeholders with empty ids and different placeholder ids, check that both survive, and check that seen entries come back empty from this table.